The helper that formats door passwords for display is reached through several different routes in different screens, and this address model uses its own. All callers, including the home entrance text, should use one shared helper so door codes read the same everywhere.

Today getAddressEntranceAnnotatedString builds publicEntranceCode and privateEntranceCode inside remember blocks keyed on publicDoorGuide and doorGuide. It calls getPassword(password = it), imported from Wa. Elsewhere the same formatting is reached as PeriodTitleFormatter.getPassword, TextFormatter.getPassword, or a String extension from common. I am moving every caller to the single getPassword in app.common, which the office view holder, the entrance compose screens, the address option screen and the reservation summary fragment also import.

Here I switch the import and pass the argument by position, since I don't want to rely on the parameter being named password. A bare import of getPassword also ends up in this file, which is unclear and needs a look before building. The null handling stays the same: the ?.let still yields null when a guide is missing, and the stayAtHomeYn branches are not touched. A test should check that both codes format exactly as before for sample guides, and that null guides still produce null.